When the setup wizard refuses to move on, it does so with a popup: pressing Next on the device discovery page with no TV selected opens a "device missing" dialog, and the app check page does the same when the TV app is not installed. These dialogs interrupt the flow, and a failure to show them is silently swallowed. The wanted behaviour is that Next simply stays on the page and gives visible feedback through the Next button itself. Discovered TVs should also get a fixed label rather than one fetched from each device.

Right now `onNextPressed` in the discovery fragment builds an `AlertDialog` whenever `adapter` is null or `countEnabled()` is 0. It shows the dialog inside a try/catch that swallows any exception, then returns false. The app check fragment follows the same pattern with its own strings. The wizard activity already calls `canProceed()` and, when that is false, does nothing visible itself. So the dialog is the only feedback, and it is a modal interruption that can fail without a trace. I want the refusal to live in one place: the activity shakes the Next button when a step cannot proceed, and the fragments only answer yes or no.

That makes the fragment side trivial. The discovery page returns false under the same condition as today, and the app check page collapses to one boolean expression. The `AlertDialog` import goes away in both. I considered keeping the dialogs and adding the shake on top, but two feedback channels for the same refusal is noise. The activity already knows when to refuse, so it is the natural owner.

In `handleResponse` the device's subtitle currently comes from an extra HTTP fetch of the SSDP location, with a 1000 ms timeout, followed by `extractTagValue` for `friendlyName`. That is a second network round trip per device inside the discovery loop, and it can yield null or a useless value. A fixed label from the string resources (`R.string.server`) is predictable and costs nothing. The device is then built with that label up front. Nothing reads the return value of `handleResponse` from outside, so it can become private and void. The `host == null` check can probably go, because `URL.getHost()` returns an empty string rather than null, and the empty-string check stays. One thing still needs a look: `handleResponse` probably runs on the search thread, and it now calls `currentActivity()` directly. If the fragment can be detached mid-search, that call could fail, so I should check how `currentActivity()` behaves in that case.

The port does not need to be mutable, so it becomes a private constant, `SSDP_PORT`. `ssdpAddress` stays a public static. A test can point it at 127.0.0.1 and let the app's own TV side answer the M-SEARCH.

Related: `WelcomeFragment` currently records data-policy consent before it checks the checkbox, so consent is stored even when the box is unticked. It should only set consent when the box is checked. The dialog there stays as it is.

The test should walk the whole wizard with the TV on 127.0.0.1 and pin down the refusal path. When Next is refused, the Next button should carry an animation, the current page index should be unchanged after pumping the looper, and the activity should not be finishing. It should also check that a discovered device shows up on the page, and that the happy path reaches the main screen once the permissions and listener service are in place.